The sort helper in the my-data dialogs is named `orderByDistance`, but it orders a list of MyData by update time or by name and has nothing to do with distance. The misleading name confuses readers. It should be renamed to match what it does, in both dialogs that define it.

In SearchMydataDialog, the public method `orderByDistance(List<MyData>, String order_type, String order_name)` sorts rightList in place. Its own doc comment says it sorts by update time or by name. The time and name sort handlers call it with "time" or "name" and then refresh through `_initRightAdapter()`. MyDataDialog has a copy with the same name and signature, and its custom-mode branch calls it the same way. No distance is involved anywhere, so the name is a leftover that misleads. I'm renaming it to `sortMyDatas` in both classes and keeping behaviour identical.

Because the method is public, I need to search the project for any other callers of either copy and update them. Otherwise compilation breaks. Both copies take the same parameters, so pulling them into one shared helper is tempting. That is a larger refactor, though, and here I only rename. No behaviour changes, so there is nothing new to test. Existing sorting by time and name, ascending and descending, should keep working.